The generated binding for the new-card screen layout exposes no views. Callers cannot reach the back arrow or the included card form (number, expiry, CVV, name, proceed button) through the binding, so the screen cannot wire up card entry. The binding should expose the back arrow and the included card form as typed fields, the same way the other layout bindings expose their views.

Right now ItemSpacingDecoration extends ViewDataBinding directly. sIncludes is null, sViewsWithIds is empty, mapBindings is asked for one slot, and super gets only the root and a local field count of 0. Nothing is kept, so even though fragment_new_card.xml has a back arrow and includes layout_atm_card, neither is reachable. The fix follows the pattern I'm using for more_payment_partner_sheet. The generated class extends an abstract base, databinding.FragmentNewCardBinding, which holds backArrowIv and layoutCard as public final fields. The base is the type that callers name. The generated class only maps views and passes them up to it.

In the static block I declare an IncludedLayouts of size 3. It registers layout_atm_card at binding index 2 under the root (index 0), with R.layout.layout_atm_card. I put back_arrow_iv at index 1 and raise mapBindings to 3 slots. The constructor casts bindings[1] to ImageView and bindings[2] to l70.LayoutAtmCardBinding. Next, setContainedBinding(this.layoutCard) ties the included binding's lifecycle to the parent, which an include needs. LayoutAtmCardBinding has to gain its own view fields at the same time, or layoutCard is useless to callers. A test should inflate the layout and assert that backArrowIv and layoutCard are non-null. It should also check that layoutCard.etCardNumber resolves, which shows the include index and id mapping line up.